DoorBellDataLoader, and a few related classes such as the API callback, are cluttered with casts that do nothing. Results of Gson's typed fromJson calls are cast back to the very class passed in. In one place a request field is cast to JsonObject twice in a row. These casts make the loader harder to read and trigger redundant-cast warnings that bury the warnings that matter. The goal is to tidy these spots so each statement reads plainly. Parsing, caching and returned values must behave exactly as they do today.

Right now the loader reads asset JSON with loadAssetJson and hands it to jsonParser.fromJson with a Class argument: FilterZoneStatus.class, ElleFenInfoResult.class and GetDoorBellSettingsResult.class. Each result is then cast to that same class. The typed fromJson overload is generic in its return type, so the cast adds nothing. That holds for the Gson used in the API callback. It probably holds for jsonParser as well, but I still want to check that jsonParser is a Gson instance. If it were something with an untyped return, dropping the cast would stop the code compiling. Separately, the ObjectValue lookup wraps request.get("ObjectValue") in two JsonObject casts where one is enough.

I'm removing only the redundant cast in each place, not restructuring anything. I'm leaving the outer JsonObject cast on objectValue and the JsonArray cast on Events, because get returns a JsonElement and those casts are still required. Calling getAsJsonObject instead would be tempting, but it throws a different exception on a type mismatch. That would quietly change the failure behavior, which this cleanup shouldn't touch. The runtime effect of the removed casts is nil, since they cast to the declared generic type. A null result from fromJson still reaches the same later dereferences, such as elleFenInfoResult.getElleFenResult.Avatar.CreatedAt, exactly as before.

The same pattern exists in other files, such as the 403 path in the API callback that parses RecoverAccountResponseModel, and I'll clean those in the same pass. For tests, existing loader tests should keep passing unchanged. It is worth pinning down that the settings cache still stores and returns the parsed GetDoorBellSettingsResult per deviceId. A bad ObjectValue type should still fail the same way it does today.